Accessibility services announce every determinate progress indicator as 0% because the state description always formats the percentage resource with zero, whatever the actual progress. Screen reader users need to hear the real percentage of the range that is complete.

In SemanticsUtils, when a node has a ProgressBarRangeInfo that is not the indeterminate ProgressBarRangeInfo.b and no explicit description, the code formats resource 2131755299 with Integer.valueOf(0). The argument is hardcoded, so determinate progress always reads as zero. I need to compute the fraction from rangeInfo.current, start and end. A zero-width range would divide by zero, so I treat it as 0. I also clamp the fraction to 0..1 in case current lies outside the range.

Plain rounding causes misleading output near the ends: a bar that has barely started would read 0%, and one that is almost done would read 100%. So only exact 0 and exact 1 map to 0 and 100. Everything in between is rounded and then held within 1 to 99. The indeterminate branch and any explicit description stay as they are. Tests should cover start, end, midpoint, values just off each end, out-of-range current, and start equal to end.